The tracker screen does not always release its location service binding when it is destroyed. If the activity is closed before the service connects, or after the connection drops, the binding is never undone. That leaves the service bound to a dead activity and leaks the connection. The binding should always be released on destroy whenever a bind was actually made.

Right now onDestroy calls unbindService only when `service` is non-null. That field is set only after the connection reports a connected binder, and the comment says a null binder leaves it unset. So binding and unbinding are tied to two different things. bindService registers the connection as soon as it returns true. But if the activity finishes before onServiceConnected runs, or if the binder is null or was cleared, `service` stays null and we never unbind. The connection leaks.

I'll make the unbind depend on whether binding happened. I'll store the boolean result of bindService in an `isBound` field. In onDestroy I'll unbind when `isBound` is set, then reset it, and clear `service` in every case. I'm not reusing `service` as the flag, because it tracks whether we are connected, not whether we are bound. When bindService returns false, `isBound` stays false, so we never call unbindService on a connection that was never registered, which would throw. The other branch, which commits a fragment instead of binding, also leaves `isBound` false. A test should destroy the activity before the service connects and check that unbindService is called exactly once.